The splash screen pads its app icon with a hard-coded 16.dp. Other screens are moving their spacing, corner radii and outline colours onto shared theme tokens. The splash screen should use the same spacing scale, so layout stays consistent and can be tuned in one place.

Right now SplashScreen sizes the app icon at 120.dp and pads it with a literal 16.dp. The blessing screen is switching its hard-coded 8.dp corners and grey outline colour to DesignSystem tokens. The splash screen is one more spot where a raw spacing number skips the shared scale. I'll replace the padding with DesignSystem.Spacing.md and import DesignSystem next to SmartCountdownTheme. I still need to confirm that md really resolves to 16.dp, so the icon doesn't visibly shift. If it doesn't match, I would pick the token that does rather than change the look.

The 120.dp size isn't spacing, so I leave it as a literal. A quick visual check of the splash icon is enough. A meaningful test would only pin down that the token's value matches the old padding.